The screen-fitting code in the level activities is cluttered with float casts on values that are already floats, or that widen to float on their own. This makes the aspect-ratio maths harder to read and produces redundant-cast warnings. I want these casts gone across the levels, without changing how the 480×730 play area is scaled and centred on any screen.

In this level's setup, cameraWidth and cameraHeight are declared as float and filled from display.getWidth() and display.getHeight(). Those calls return ints, and the assignment widens them to float anyway, so the explicit cast adds nothing. Later the same variables are cast to float again when computing hauteurEcran and largeurEcran, and hauteurJeu and largeurJeu are cast before being divided for the ratio comparison. The other level activities have the same kind of casts in their layout code and, in some, in touch and impulse handling. Those need the same cleanup so the levels stay consistent.

The only risky spot is the comparison ratio > hauteurJeu/largeurJeu. If hauteurJeu and largeurJeu were ints, dropping the casts would turn 730/480 into integer division giving 1. Every screen would then take the fixed-width branch. So before I touch it, I will check that both fields are declared as float in this class. Some other levels already divide them without a cast, which suggests they are floats, but I need to confirm it here. For the multiplications, at least one operand stays a float variable, so the arithmetic is unchanged. A check should confirm the documented cases still come out the same. A 1080×1920 screen should keep a width of 480 and positionBaseY ≈ 61.7. A 1536×2048 screen should give a width of 547.5 and positionBaseX = 33.75.